Map-generation code sets and tests tile reservation states with bare integers (0, 1, 2, 3) spread across decorators and events. Readers must guess what each number means, and a typo silently produces the wrong state. The states should be named and used consistently everywhere.

In KeepersCenterTreeDecorator the loop writes 2 into map.tileReservation for every tile, keeps 2 on door tiles, writes 0 for tiles inside the three squares, and blocks the ring around each square as water. The comment spells out what 2 and 0 mean, which shows the literals cannot explain themselves. The same pattern repeats in the stairs and entrance decorators, the forest lake event, and Crypt_Boss_Room, which also tests for 1 and 3. I am switching these sites to named constants from ReserveTileType in dot.mapgen3: None, Buffer, Reserved and Wall. Each one has to keep the exact integer it replaces so that generation does not change.

This is purely a renaming. The door skip, the square and perimeter checks, and the order of writes stay the same. Every file needs the import, and other files that use literal reservation values probably still need a look. A useful test generates a seeded map before and after the switch and checks that the tileReservation arrays match exactly.